The card application button binding on the bundles success screen looks up its layout and child views through resource holders named BundleResources.GetMessagesRequest and BundleResources.DBPagedRequestBase. These names do not match the module's resource class used elsewhere. The binding should resolve its layout and its arrow, card image, description and title views through the module's standard R references. That way the success screen inflates and binds its credit and debit card buttons correctly.

Right now inflate loads layout_bundle_card_application_button through BundleResources.GetMessagesRequest. The bind chain takes the IDs for ArrowImageView, cardImageView, description and title from BundleResources.DBPagedRequestBase. It looks each one up with ViewBindings.findChildViewById, storing the current ID in i so the failure message names the missing view. What those holder names mean is unclear. The rest of the module, including the success fragment and the test, uses R.id and R.layout. FragmentBundlesSuccessBinding is now being switched to hold BundleCardApplicationButtonBinding for both card views, so this binding has to resolve the same IDs as the real layout.

I'll switch each reference to R.layout or R.id with the same names and keep the null-check nesting and the root ConstraintLayout check unchanged. I also keep the rule that i is set just before each lookup, so the error still names the right view. The layout probably still needs a look to confirm it defines all four IDs with exactly these names. The success test in BundlesTest only checks the banner subtitle and the details description text. A useful extra check would be that both card application views inflate and bind without throwing.